Two tests in the vehicle file test class each repeat the same seven steps: empty the VIN of the first vehicle on the test server, open the cars list, go into the car's detail, wait for the basic section to show 京A12345, tap the action bar button and follow into the basic edit form. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want both tests to reach the form through one shared, clearly named route, with unchanged behaviour and assertions, so each test shows only what it is really about.

Right now aStylePickedForACarWithoutAVinGivesItsGearbox and aTypedDisplacementTakesADigitInFrontOfItsPoint both set "vin" to an empty string on the first entry of server.store's "vehicles" array. Both then call VehicleManageTest.openMyCars(), click car_base_relative, follow into MyVehicleDetailActivity, wait until basic_licensePlateNo reads 京A12345, click actionbar_rigth_btn and follow into MyVehcileBasicEdit. Only what comes after that differs. The copy makes it hard to see what each test is about, and if the path ever changes, one copy could get fixed while the other is missed.

I plan to pull that sequence into a private helper in the same class that returns the MyVehcileBasicEdit form. I am making the VIN emptying part of the helper, not leaving it in each test, because "a car without a VIN" is exactly what both tests need and the name should say so. A doc comment will say the VIN is emptied on the server first, so a reader knows the helper changes the store and not just the screens. I considered a JUnit @Before, but other tests in the class probably want the default car with its VIN, so a setup method would not fit. A plain method that each test calls keeps the setup visible where it is used.

The order of server changes needs care in the displacement test. It also clears "displacementList" on the first product under "B1" in carProducts, and that has to happen before the screens load their data. So that line stays at the top of the test, before the helper call. The helper then empties the VIN and opens the screens, so both store changes are still in place before openMyCars runs, as they are today. In the style test the PopupWindow "before" snapshot is taken after the form is reached, and that stays the same.

The helper uses follow, waitUntil and text from the class or its imports, and the lambda still reads the local `file`, which is effectively final, so it compiles the same way inside a method. Nothing outside this file needs to change, and the helper's name is internal to the tests.

No new test is needed. The two existing tests are the check: they must keep passing with the same assertions. The style list must still open, and typing 1 in front of 1.5 must still give "11.5L" in edit_basic_engineDisplacement. If either fails after the move, the cause is most likely that the order of server changes and screen opening has shifted.